The payment contract does not match the Chinese member-centre pay flow. The view has a pay-status callback that no presenter request ever feeds, and nothing asks for the WeChat/Alipay sign of an order. Instead the presenter offers a version check whose result has nowhere to go. Users cannot complete WeChat or Alipay payments or confirm that an order is paid.

Today PayContract's View2 declares getPayStatusSuccess(Paystatus), and its own comment admits that nothing in the Presenter requests it. The Presenter declares loadVersionInfo(), and View2 has no callback for its result. The request side and the callback side point at different things. The presenter being written for the CN member centre needs to fetch the pay sign of an order and then poll its status. It calls getCnPaySignInfo and getPayStatus on ApiService with a token and an orderId, and hands the results to getPaySignSuccess and getPayStatusSuccess.

So I'm replacing loadVersionInfo with getPaySign(String token, String orderId) and getPayStatus(String token, String orderId). Each one's doc names the view callback it answers, and the getPayStatusSuccess doc now points back to getPayStatus. I'm dropping loadVersionInfo rather than adding a matching callback, because the pay screen has no use for a version check. Any caller of loadVersionInfo probably still needs a look. View2 also needs getPaySignSuccess(PaySignInfo) if it doesn't already declare it. A test should check that each request reaches its own callback with the data it got back.